The generated-style view binding classes, such as the one for fragment_brand_category in the category module, refer to their layout and view ids through `R$id` and `R$layout` imports. These imports do not resolve cleanly against the module's resource class, so the bindings do not build reliably. The same pattern appears in binding classes in the goods and me modules. Each binding should reach its ids and layout through its own module's `R` class and compile normally. Inflation, binding and the missing-view error must behave exactly as they do now.

Right now `FragmentBrandCategoryBinding` imports `com.renvovia.category.R$id` and `R$layout`. `inflate` passes `R$layout.fragment_brand_category` with attach set to false and then adds the root to the parent itself. `bind` walks six children in a fixed order: `iv_toolbar_left`, `recycler_view`, `search_entrance`, `state_layout`, `status_bar` and `tool_bar`. Before each lookup it assigns `id`, and it breaks out of `missingId` at the first null. The `$` names are unclear in source form. In Java source, `id` and `layout` are nested classes of `R`, so they are probably reachable only as `R.id` and `R.layout`. That is likely why these imports fail to resolve.

One option is to keep two imports and write them as `R.id` and `R.layout`. Importing `R` once is simpler and matches how the rest of the modules usually reference resources, so I'll do that. I'll qualify every use as `R.layout.fragment_brand_category` and `R.id.<name>`. Only the references change. The lookup order, the label-break structure and the attach handling stay as they are. That keeps the guarantee that `id` names the first missing view in that order and that later views are not searched. I need to watch for any stray `R$` use further down the file, such as in the error path after the labeled block, and convert it too.

The same rewrite is needed in the goods bindings (`ActivityPageBinding`, `FragmentTextSearchResultBinding`) and in `FragmentBrandMeBinding` in the me module. Each of those imports its own module's `R`, and other binding files probably need a look as well. A test should confirm that the modules compile. It should also confirm that `inflate` with `attachToParent` adds the root to the parent. Finally, `bind` on a layout missing, say, `search_entrance` should report that id and not a later one.